When no console is attached, for example when input is redirected or piped, the Authenticator's prepare step fails because System.console() is null. Login and password should then be read from standard input, so authentication still works in scripted or non-interactive runs.

Right now prepare calls System.console() and uses it at once to print the login and password prompts and read the answers. The existing comment already says console can be null with redirected input, yet nothing checks for that, so the first console.printf probably throws a NullPointerException. Bootstrapper already reads answers from standard input with its own line reader. Rather than write a second reader here, I'll let prepare use that one: when console is null it prints each prompt to System.out, flushes, reads principal and password through it, and returns before the console path.

That reader is private, so I need to widen it to package access. It also keeps a trailing carriage return on CRLF input, which would corrupt the password, so it should skip '\r'. It returns null on an IOException; I'm not sure yet what null does downstream, which still needs checking. A test should feed "user\r\npass\n" through System.in with no console and check that principal is "user" and password is "pass".